The tools Settings screen no longer builds against the shared layout and composition-local API. The `View` container now takes footer visibility, footer content, content paddings and a scroll flag, and the locals are named in the `LocalXxx` style. The update footer is also passed as a header today. The screen should compile, show the update footer at the bottom when an update exists, and not crash when its packed string data is empty.

Right now `Settings` reads `localI18n` and `localStatisticsManager` and calls `View` with `showHeader`, `header`, `contentPadding` and `isScrollable`. The header slot gets a `ToolUpdateFooter`, shown when `model.defaultUpdate` is non-null, so a footer sits in a header slot. The related screens (Overview, WhatsNew, the internal settings section) are moving to `LocalI18n`, `LocalStatisticsManager` and friends, and to `View(footerVisible, footerContent, contentPaddings, contentScrollable)`. I follow the same names here. I keep the `defaultUpdate != null` condition, the zero padding and the non-scrollable content, so only the slot and the names change. The renamed locals presumably live in the demo package, and I still need to confirm that every other caller is migrated.

Separately, `unpackStrings` slices `blob` with `substring(index, index + length)` in a loop. If the blob is empty and `firstLength` is positive, the first slice throws. I add an early return for an empty blob that pads `out` with empty strings until it holds at least two entries. Callers that index the first couple of entries then get blanks instead of an exception, and I don't change how non-empty blobs are decoded. A test should check that an empty blob yields two empty strings and no exception. It should also render `Settings` with and without `defaultUpdate` and check that the update footer appears only when an update exists.